Property comments whose lines begin with "###" are supposed to be hidden from the documentation generated for each key, but they still show up. The canonical comment has one '#' fewer than the source line, so the current check never matches. Such lines should be dropped reliably.

Right now the loop takes the comment from getLayout().getCanonicalComment(key, false) and strips leading lines only while the text starts with "###". The canonical form has already lost one '#' from each line. A source line "### x" therefore arrives as "## x", the "###" test never fires, and the internal note is kept. The cleanest fix is to test for "##" on the canonical text. I could instead ask for the raw comment, but that would change how every other comment is rendered.

One edge case needs care. A source line starting with "##" now arrives with a single '#' and is not caught, so only true "###" lines are dropped. The trimming still works line by line: trimUntil cuts to the next "\n", and a comment made only of such lines becomes null. A test should check that "### x\n# keep" yields "keep", that a lone "### x" yields null, and that an ordinary "# keep" yields "keep". The comment block above the loop also needs updating.